Many Robolectric test classes each repeat the same setup that registers Picasso's content provider. Any new test for a screen that loads images fails unless someone remembers to copy it. Picasso should just work in every test without per-class boilerplate.

Right now each of these test classes, including VideoXQActivityTest, PaiMinActivityTest, DetailFragmentsTest and ZXFragmentTest, declares its own @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). The method is usually named picasso, and once setUp in VipMembersOrderFragmentTest. Picasso needs that provider to get its context, so a screen that loads an image crashes when the provider is missing. All of these classes already extend AppTestBase. I plan to register the provider once in that shared setup. JUnit runs a superclass @Before before a subclass's, so subclasses that have their own setup still get Picasso first.

Then I delete the per-class methods and clean up the imports. The PicassoProvider and Before imports go everywhere. The Robolectric import goes only where nothing else uses it, as in MyPostingFragmentTest. It stays in VideoXQActivityTest, which still calls Robolectric elsewhere. Test classes that never touch Picasso will also get the provider, which is probably harmless but worth a quick check. The existing tests already exercise image-loading screens, so the whole suite passing without the local setup confirms the shared registration works.